The video page's cover image never shows the consult_detail placeholder. It stays blank while loading, on a failed load, or when the image URL is missing. The cover should show that drawable in all three cases so the page never looks empty.

Right now the code gets a `RequestOptions` from `RequestOptions.centerInsideTransform()`. It then calls `error`, `placeholder` and `fallback` with `R.mipmap.consult_detail` and ignores what each call returns. Glide's option methods return a `RequestOptions`. The shared instance that the static factory hands out is probably set to auto-clone, so each call likely changes a copy and leaves the original alone. That means the `GlideImageLoader` receives a plain center-inside option with no placeholder, error or fallback drawable. This matches the blank cover.

The smallest fix is to assign each returned value back to `options`, so the loader gets the fully built object. I could also chain the calls or build a fresh instance, but reassigning keeps the current structure and the same transform. The fallback case matters when `video.getImageUrl()` is null. A test should check that a null URL and a failing URL both show consult_detail.